GestureRecognizer and many other classes still call equality helpers on Objects2. Those helpers now belong with the other calls on Intrinsics, so these call sites need to move to keep the codebase consistent and building. Also, the pending cancel handle is declared as CancellationHandle although it holds a PressInteraction.

In GestureRecognizer, the "recognized" status is reset to "idle" in two places, after a Final pass. Both checks go through Objects2.equal. Many other classes also call Objects2 for areEqual, equals, equal and even for UI helpers such as testTag and divider. All of these are moving to Intrinsics, and here the Objects2 change is only the qualifier on those two status checks. Behaviour stays the same: "recognized" still lasts only until the Final pass of the same event. In the cancel path, the local that reads pendingHandle is declared as CancellationHandle. I retype it to PressInteraction to match the field it reads, and it still goes into CancelAction.

I keep the call-by-call renames instead of adding an Objects2 shim. A shim would leave two names for the same helper.

Other files need the same rewrite:
- equality checks in equals methods and evaluators
- StringResources calls that become DesignSystem
- NetworkClient.newId that becomes EntryIds.newId

I still need to check that PressInteraction is what pendingHandle is declared as, and that CancelAction accepts it. A test should confirm two things. The status returns to idle after the Final pass. A cancel is dispatched once, only while a context is present.